The promote-icon coroutine for the chat message detail view imports its coroutine plumbing from app-local packages: the continuation type, the suspend-lambda base class, the suspension singletons and the result helper. The same is true across several sibling coroutine classes, and each one names these pieces differently and from different packages. The wanted outcome is that this class, and its siblings, build against the standard Kotlin coroutine runtime types. It should also declare its two-argument function interface with explicit type parameters instead of the raw type. Behaviour must stay exactly the same.

PromoteCoroutine today extends a SuspendLambda from app.coroutines and uses CoroutineContinuation from app.concurrent in its constructor, in create and in the cast inside invoke. It takes CoroutineSingletons from app.intrinsics and calls ResultUtils.throwOnFailure from app.result at the top of invokeSuspend. It implements the raw Function2. The sibling BannerCoroutine points at the same packages, and the no-op error actions point at other variants, such as app.coroutine, coroutines, app.util, app.results and common. So this is probably a web of look-alike wrappers over what the Kotlin runtime already provides.

I'll swap each one for its real counterpart. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'll also make the interface Function2<Object, Object, Object> so the override of invoke(Object, Object) matches a parameterized signature without raw-type warnings. I'm not touching the fragment and binding fields or the body that reads the PromoteModel. The comment says an invalid or absent promotion leaves the layout as it was, and that stays true. create still copies fragment, binding and value into a fresh instance, and invoke still casts to PromoteModel. One thing to check is that SuspendLambda(2, continuation) in kotlin-stdlib accepts the same arity constructor the local base did. Another is that create's override signature lines up with BaseContinuationImpl.create(Object, Continuation).

The app-local classes can't all be deleted until every user moves over. BannerCoroutine also calls an unclear kotlin.collections.U_2.d for building its event map, which should become MapsKt.mapOf. Other coroutine classes likely need the same treatment, so I'll search for remaining imports of the old packages. For tests, the module should compile. Invoking the lambda with a valid PromoteModel should still show the icon under the same host and premium conditions. A failed Result passed to invokeSuspend should still throw.